The Legal and Acknowledgements rows under Contact and about open their pages from fixed URLs baked into string resources. These need to come from the backend the app is actually talking to, so that the privacy policy and open-source licence pages load from that backend and match it. This matters across environments and in tests that run against a local backend.

Right now the nav item list in ContactAndAboutFragment builds two NavVector.GenericWebView entries from getString(R.string.url_privacy_policy) and getString(R.string.url_oss_licenses_attribution_page). Those resource values are fixed, so the web view ignores whichever backend is configured. The core api module already has a backendString extension on Context. The health history screen needs the same treatment for its terms and privacy links, using requireContext().backendString. I'll use that here too, calling it on view.context since a view is at hand where the list is built. The titles stay on plain getString, because only the URLs depend on the backend. Contact us and About stay as they are.

A second URL-building helper would drift from the one other screens use, so I won't write one. The MeJobTest check on Contact and about should go beyond the opened screen type. For the two legal rows it should read the web view's last loaded URL and expect it to be the test backend's localhost port plus /privacy or /oss-licenses-attribution-page. It should also check that the URL actually answers 200, which proves the backend serves those pages.